In PlayListView, the name label's text size is set with a bare literal 0 as the unit argument, and a comment is needed just to explain that 0 means pixels. Readers should be able to see the unit directly in the call, with no behaviour change.

Right now nameView.setTextSize is called with 0 as its unit and dp2px(30) as its size. The comment has to explain that 0 stands for pixels because dp2px already converts from dp. The code is correct, but the magic number is easy to misread. Someone could "fix" it to the one-argument setTextSize, which treats its value as sp. That would scale the text a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the text size stays the same. That means importing android.util.TypedValue and shortening the comment. I could have switched to COMPLEX_UNIT_DIP with a raw 30 and dropped dp2px, but I'm not sure dp2px matches the framework's own conversion. That rewrite would also break away from the dp2px pattern the rest of the layout uses, so I'm not doing it. A test only needs to confirm that the rendered text size in pixels equals dp2px(30).